When the firewall mode screen is recreated by the system, for example after a screen rotation or when the app returns after its process was stopped, it comes back blank: there is no layout, no back button and no mode toggle. The same happens on the antivirus, ad block and device profiling screens. Each screen should always show its full content and respond to input, whether it is opened fresh or rebuilt from saved state. Users who rotate the phone or switch apps should not end up stuck on an empty screen.

Right now onCreate in FirewallModeActivity wraps all of its setup in a check that savedInstanceState is null. Only super.onCreate and requestWindowFeature run outside that check. On a first launch the bundle is null, so setContentView, iniViews, the back button listener, the click listener that sets touchedFlag and the JellyToggleButton state listener all run. When Android recreates the activity it passes a non-null bundle, and the whole block is skipped. The window then has no content view, and every view field stays unset, so nothing on screen works.

The cause is plain: the guard treats the layout and listeners as one-time work, but they belong to each activity instance. A recreated instance is a new object with a new window, so it has to inflate its layout and wire its views again. Views and their listeners are not carried over in the bundle. The AntivirusActivity, AdBlockActivity and DeviceProfilingSetupActivity onCreate methods have the same guard and the same flaw, so I am removing it there as well, and probably from any other screen that copied the pattern.

I am not going to keep the guard and add an else branch that restores things from the bundle. Nothing in this screen writes to the bundle, and the toggle position comes from iniViews, which maps "wifi" to unchecked and "dhcp" to checked. So letting iniViews run on every creation rebuilds the right state with no restore code. Declaring configChanges in the manifest would only cover rotation and would not help after process death. So the fix is to run the existing setup unconditionally. requestWindowFeature stays before setContentView as it must, and the listener bodies do not change. Only the indentation moves.

The toggle behaviour needs a check across recreation. iniViews calls setChecked before the state listener is attached, and touchedFlag is an instance field that starts false in a new instance. So setting the initial position on a rebuilt screen does not open the confirmation dialog. If the user rotates while the confirm dialog is open, that dialog belongs to the old instance and goes away with it. The new instance probably shows whatever iniViews reads as the stored mode, not the half-made choice. That seems acceptable, since no request was sent. The Cancel handlers still call setDuration(50), and that setting now lasts only for the life of one instance, which matches the comment about later toggles within the screen.

In the other screens the same reasoning applies. For antivirus and ad block, iniViews and iniIntent have to run again so the switch shows the stored value and the intent extras are read from the intent the system hands back again. The device profiling screen needs its refresh, add and delete handlers reattached in the same way. I should check whether any of these iniViews methods send a network request on creation, since that request will now also go out on every rotation. It is probably harmless, but it is worth a look.

A test should create each activity, recreate it (for instance with an ActivityScenario recreate call), and then assert that the layout is present and the back button finishes the activity. For the firewall screen it should also assert that a tap on the toggle still brings up the WIFI or DHCP confirmation, and that recreation by itself does not bring up that dialog.